The fetal monitoring platform has no way to send its finished analysis reports to us. The analysis-result controller only covers our side: getting equipment analysis results, listing reports, and setting the sound flag. When the platform finishes a report (monitor id, patient name and phone, gestational age, start time, duration, conclusion, detail scores, banner image), there is nowhere to post it. We need an HTTP callback under the existing analysis-result API. It should accept that payload so the report gets stored against the right pregnant patient and shows up like any other analysis result.

Right now TAnalysisResultController delegates everything to TAnalysisResultService and returns BaseResponse. The platform calls in with a flat JSON body: hosSystemNum, monitorId, userName, phoneNum, userLMP, monitorStartTime, monitorTimes, analyseResult, detailResult, detaiScore and reportBannerAddress. No endpoint under /api/tAnalysisResult accepts it. The test harness posts to /api/tAnalysisResult/reportCallback and checks errCode in the reply. So the endpoint has to return ResultVO, not BaseResponse, since that is the envelope carrying errCode. I'll import the common ResultVO for this one method and leave the other endpoints as they are.

I'm not folding this into TAnalysisResultService. The callback has its own persistence: a report_callback row that t_analysis_result later refers to through report_id. It also does its own matching of the patient, probably by phoneNum against the gravida's bind_no. I'd rather keep that in a separate ReportCallbackService, injected with @Resource like the existing service, with the controller as a thin pass-through. I'm not adding @Validated to the ReportCallbackVo body. The platform's payload shape is outside our control, so missing or odd fields should probably be handled and reported in the service's result rather than rejected as a 400.

The tests should check a few things. A valid callback returns errCode 0. It leaves a report_callback row keyed by monitorId. A t_analysis_result row is joined to it. Full-score and low-score detaiScore strings should each be stored correctly. The phone matching and what happens with an unknown phone still need a look in the service.